Tapping the sync-calendar dialog's confirm button in the team program screen uses its own standalone click handling instead of the shared calendar-sync behaviour the user side already has. The team flow should behave consistently with that shared sync logic so both stay in step.

Right now CalendarLinkClickListener implements DialogInterface.OnClickListener directly and just stores the TeamProgramFragment and BaseActivity for its own use when it requests the team's calendar link. Meanwhile there is a CalendarSyncListener in the user package that probably holds the common calendar-sync handling. Keeping the team listener standalone means any shared behaviour has to be duplicated or drifts apart. Making it extend CalendarSyncListener and passing fragment and activity to super lets it inherit that base behaviour, rather than copying it or wrapping a separate instance.

I still need to check that CalendarSyncListener has a constructor taking a fragment and a BaseActivity that accepts TeamProgramFragment. I also need to check that it implements the dialog click interface, so existing callers that pass this listener to the dialog still compile. I keep the public fragment and activity fields for now, because the existing onClick code uses them. A test should confirm that the positive button still triggers the team calendar link request and shows the progress dialog.